The receipt image preview fragment's OCR and image-loading code is written against types and members with unclear short names, such as tf.f_2, uf.i_2, xj.a_2, yl.b_2, k5.c_2, qp0.a_2 and fields like visionRequest.g or image.b. It is nearly impossible to read, review or maintain. It also reaches into internals by hand, and the Cloud Vision header calls look like they pass the header name and value in the wrong order. The code should use the public Glide, Mobile Vision, Cloud Vision, RxJava, androidx and Guava APIs directly. The local and cloud receipt scanning flows should keep working as intended.

Right now the fragment loads the receipt with a Glide listener typed as tf.f_2<Drawable>, with targets typed as uf.i_2. Local OCR builds a frame by writing image.b, image.a.a and image.a.b directly. It then checks image.b for null after the assignment. It creates a recognizer from an internal vision class and swaps its processor by hand: it takes textRecognizer.a as the lock, releases textRecognizer.b and assigns the new processor. It decides whether the recognizer can run with textRecognizer.c.b() != null. Results go through a BehaviorSubject of Optional<k5.c_2<Boolean, Optional<List<xj.a_2>>>>, read back with response.c(), returnedValue.a, returnedValue.b and .h(). None of this tells a reader what is actually going on.

The cloud path is the most worrying part. visionRequest.g.g(packageName, ANDROID_PACKAGE_HEADER) and the matching call for the signature appear to pass the value first and the header name second. If g.g is the headers' set(name, value), then the request carries a header named after the package, not X-Android-Cert and its sibling. That is probably why the key restriction would not match. I'll use requestHeaders.set(ANDROID_PACKAGE_HEADER, packageName) and set(ANDROID_CERT_HEADER, signature). CloudTextScanner has the same swapped order, so I fix it there in the same pass.

I'm choosing the public library calls over wrapping the odd names in local helpers, because the helpers would only hide the same opacity. Frame.Builder().setBitmap(bitmap).build() takes its width and height from the bitmap and throws "Missing image data" itself when there is no bitmap. That replaces both the manual metadata writes and the hand-written check. TextRecognizer.Builder(...).build() and setProcessor do the release-then-install under the recognizer's own lock, so I drop the explicit synchronized block. isOperational replaces c.b() != null. For the cloud request I use Vision.Builder(httpTransport, jsonFactory, null) with setVisionRequestInitializer, then vision.images().annotate(...), then disableGZipContent = true and execute(). The pair becomes androidx's Pair, imported as ValuePair to avoid clashing with Kotlin's Pair. The Optionals use of, get and orNull.

One thing to watch is the schedulers. The cloud scan used qp0.a_2.b() and the local scan qp0.a_2.a(). What each accessor meant is unclear. I'm putting both on Schedulers.io(), which is fine for a blocking network call and a frame hand-off, but it is a deliberate choice, not a guaranteed match. The public vars such as receiptReviewState and the isXxxShown/isXxxThere flags get @JvmField. Java callers, probably tests or other screens, appear to read them as fields, and without an annotation Kotlin would expose only getters and setters.

Other code has to follow. TextBlockProcessor needs to be a real Detector.Processor<TextBlock> that hands the detected items to onNewTextBlockAvailable in order. Other places that used the k5.c_2 pair need ValuePair, and IHavePaidUIState is one of them. extractFieldsWithTextBlocks on the mobile UI client still needs a look to confirm it accepts List<TextBlock>. The same applies to parseAndStoreAddressStringTextBlocks' callers.

A test should pin down the headers: the package header carries the package name and the cert header carries the signature, keyed by name. It should check the routing on mScanGVLocalSubject. An absent Optional is ignored. A pair of true with blocks reaches callFieldExtractionAfterLocal with those blocks. A pair of false or a null first value falls through to scanGVCloud. When isOperational is false, or when receiveFrame throws, a false pair is emitted instead of waiting for the timeout. It should also check that the built Frame reports the bitmap's width and height.